The wallet coordinator fragment's injection still pulls DeepLinkDispatcher from the old `deeplink` package and hard-codes a CardActivationNavigator instance. Deep-link dispatching now lives behind an API package, and card activation has an implementation module. The fragment should wire to those, staying consistent with the other injected fragments.

Today the injector for WalletCoordinatorFragment imports DeepLinkDispatcher from the bare `deeplink` package. It fills some navigator fields from appComponent providers, but it sets cardActivationNavigator by calling `new CardActivationNavigator()` directly. The dispatcher type has moved to `app.deeplink.api`. The organization and location search fragment injectors are being switched to that import as well, so this file has to follow or it will stop compiling. For card activation, I want the field to receive the concrete CardActivationNavigatorImpl from `com.alleria.wallet.cardactivation.impl`. The field keeps the abstract type, and the fragment depends only on that.

I could have routed card activation through a component provider, as is done for walletAtmNavigator. I'm keeping a direct construction instead, to match how WalletManageFundsNavigator and ValsaVexNavigator are built here. I use the fully qualified name so the import list doesn't grow. I still need to check that CardActivationNavigatorImpl has a no-arg constructor, and that the field's declared type is a supertype of it. A test should check that the injected fragment's cardActivationNavigator is an instance of the impl class, and that deep-link dispatch still resolves.